The PIR sensitivity settings screen shows its loading dialog through a private helper called showProgress3. That numbered name says nothing about what the helper does. It also matches neither the other camera settings screens nor its own numbered cousins. Give the helper a descriptive name that all these activities share.

The helper in HeMuPIRSensitivityActivity is named showProgress3. It first calls hideLoading, which its comment says dismisses any earlier dialog, and then creates a new processing dialog that overwrites progressDialog. It is called from saveSensitivity, before the PirSensitivityTask is handed to ThreadUtil, and from onResume, before loadCameraSettings. The digit carries no meaning. FullColorNightModeActivity has showProgress7 and HemuInstalModelActivity has showProgress4, so the same idea has three unrelated names. I am renaming all of them to showProcessingDialog, which matches DialogFactory.createProcessingFragment.

This is a pure rename of a private method, so behaviour does not change. Both call sites in this file need updating, and any comments in the other activities that mention the old names need updating too. Because the method is private in each class, using the same name in several activities cannot clash. After the change, a compile and a search for leftover showProgressN references are the useful checks.